The scan-screen setup code in this activity repeatedly re-reads the same field after it has already been null-checked. Each re-read comes with its own null check and an identical throw path. This happens for the shadow view, the progress animator (three extra times) and the subtitle view (in two places). The duplication makes the setup hard to read and hides what the animations actually configure. I want these spots to reuse the reference that was already checked, so the code reads straightforwardly. Behaviour must stay exactly the same: same animations, listeners, visibility and subtitle text.

When the scan screen is set up, the code pulls `this.shadowView` into `shadowRef`, checks it for null, sets a rotation animation, and then reads the field again into `shadowRef2`. That second read gets the same null check and throw before `animate()` is called. The progress animator works the same way but worse. `progressRef` is checked and given its 8000 ms duration. Then `this.progressAnimator` is read three more times, each behind its own null guard, to call `StringUtils2.configureAnimator`, add the update listener that drives `updateProgress(progressBar, …)`, and add a `ScanEndListener` built around `fadeAnimator`. The subtitle view follows the same pattern in two branches. One is in the setup path when location is disabled, and the other is a later branch that again sets visibility to VISIBLE and then sets the SSID text.

None of these re-reads adds anything. Between the first check and the later uses, nothing in these blocks assigns the fields. The calls in between are `setAnimation`, `setDuration`, `configureAnimator` and `setVisibility`, and I expect none of them write back to this activity's fields. So the first local already holds the same object the later reads would get, and the later null guards can never fire in any new way. I'll look at `StringUtils2.configureAnimator` before relying on this. If it had a way to reset `progressAnimator`, the later listener calls would target a different object. That seems unlikely from its name and how it is used here, but it deserves a look.

I could go further and fold the first null checks into a shared helper, or drop the guards altogether. I won't do either. The first check on each field is the real guard, and its throw path is what runs today if a view is missing. Keeping it unchanged, with the same `Preconditions.throwNpe` call and the same opaque argument, keeps failures identical. The smallest correct step is to reuse `shadowRef`, `progressRef` and `subtitleRef` for the calls that follow. I'll leave the guarded block in the `else` branch of the later method alone, since it declares its own `subtitleRef` and is not a re-read.

Edge cases barely change. If a field is null, the first check throws exactly as before, and the later checks were unreachable in that case anyway. If a field is non-null, the same object gets the same calls in the same order. That order is `configureAnimator`, then the update listener, then the end listener, which matters if `configureAnimator` touches listeners. The lambda still captures `progressBar` and the end listener still gets `fadeAnimator`. Nothing else in the class needs changing, because only the redundant re-reads inside these blocks go away.

A test should pin down that after setup the progress animator has an 8000 ms duration, exactly one update listener and one end listener, and that its updates reach the progress bar. It should also check that the shadow view carries the infinite rotation. With location disabled, the subtitle should be visible and show the formatted SSID string, and the same goes for the later branch that reveals it.